The databus publisher code is out of sync with itself. Once a publisher for a topic (notice sync, HeySynergy, HeySynergy NFC, OpSynergy material) is created, the creation callback stores it under generic fields like cachedSession or cachedState. The publisher manager, however, checks descriptively named fields such as heySynergyPublisher or opSynergyMaterialPublisher to decide whether a publisher already exists. The two sides have to agree. Each created publisher should be stored where the manager looks for it, so it is found and reused instead of being missing or recreated. Behaviour should otherwise stay the same.

Today SynergyPublisherConsumer receives the freshly created DataBusPublisher for one of four types and writes it into a DataBusManager field. Type 0 goes to cachedSession, 1 to cachedState, 2 to cachedCallback and 3 to cachedListener. It then checks the matching pair of DbsPublisherManager flags. If the publisher was not yet available but the subscriber already was, it announces the subscriber once through onSubscriberAvailable(null, true). DbsPublisherManager decides whether to build a publisher by testing heySynergyManager.heySynergyPublisher, materialManager.opSynergyMaterialPublisher and similar. It also builds on topics named heySynergyTopic and opSynergyMaterialTopic. Those names do not match what DataBusManager declares or what this consumer writes. The mismatch is the whole problem. The writer and the reader use different field names, so the two ends cannot agree.

I'm aligning everything on the descriptive names rather than keeping the cached* names. The manager code already reads the descriptive names and states intent. The generic names say nothing about which topic a slot belongs to, and that is how the mix-up came about. The mapping follows the type each branch handles and the log text beside it. Type 0 ("createToOpSynergyNoticeSyncPublisher") becomes opSynergyNoticeSyncPublisher. Type 1 ("createToHeySynergyPublisher") becomes heySynergyPublisher. Type 2 ("createToHeySynergyNFCPublisher") becomes heySynergyNfcPublisher. Type 3 ("createToOpSynergyMaterialPublisher") becomes opSynergyMaterialPublisher. DataBusManager's declarations, constructor reset and topic fields get the same names. I keep each Topic.create string exactly as it is, so only the names change, not which topic string each field holds. In DbsPublisherManager, the old PublisherCreatedAction/PublishFailureHandler references switch to SynergyPublisherConsumer/PublisherFailureFunction. The numeric arguments stay with their own topic blocks, as the comment there asks.

The availability logic in each branch stays as it is. The one-shot announcement still depends on "publisher not yet available and subscriber already available". Only the slot the publisher lands in changes. A separate spot needs care: the string each topic field now holds may not match what its new name suggests. The noticeSync field holds "Oplus_LinkerConnect", the NFC field holds the CheckAbility string, and the backup topic holds that same string. I'm leaving those values alone here and flagging them for a separate look. I'm also adding the com.oplus.sdp.link.LinkManager import to this file, in step with the other files that now import it. Whether this class actually uses LinkManager still needs a check.

A test should pin down three things. First, after each of the four types completes, the matching DataBusManager field holds the publisher. Second, a second call into DbsPublisherManager then takes the "already exists" logging path instead of building again. Third, onSubscriberAvailable(null, true) fires exactly once when the subscriber flag was set before the publisher, and not at all otherwise.